Clicking a leaf entry in the generated functionality tree opens a tab that carries the wrong functionality identifier, so the tab does not match the function the user picked. Each leaf's tab should be opened with that functionality's own identifier.

The Java class writes JavaScript into a StringBuilder. For nodes that have children, it hangs the child list on the span and wires it to openPanel plus uniqueId. For leaf nodes, it stores fncTitle, fncUrl and fncId on the li element. The click handler then calls TAB_CONTAINER.addNewTab with those three values. Today fncId is filled from the variable id, while title and url come from their own matching variables. In the surrounding generated script, id is probably the tree node's identifier and not the functionality's. So the tab gets a mismatched id, which likely breaks finding or reusing an already open tab.

The fix is to assign fncId from fncId, the same way the other two fields are filled. I still need to check that a variable named fncId is actually declared and set in that generated function's scope, since the error would only show up in the browser. A test should render the script for a tree with a leaf and check that the emitted text sets htmlLi.fncId from fncId.